The Twitter sharing code calls the Twitter SDK through short, unclear names such as n.a, s.a_2, a(...) and d(). Nobody can tell from reading it what is being configured or shown. I want the SDK setup and the tweet composer to be called through the SDK's public, documented API. Behaviour must stay the same: same logger level, auth config, debug off, text/url/image attachment and compose screen.

Right now TwitterShare builds its SDK config through com.twitter.sdk.android.core.s.a_2 with chained a(...) calls and hands it to n.a. It shares an image through tweetcomposer.n.a_2 with a(path) and d(). TwitterShareHandler and MainApplication use the same opaque names. Each a overload is told apart only by its argument type. That makes the code fragile and hard to review. It also ties us to those exact symbols, which may not match the SDK as published. The plain fix is to call Twitter.initialize with a TwitterConfig.Builder that sets the logger (DefaultLogger(3)), twitterAuthConfig and debug(false). For the composer I use TweetComposer.Builder with text, url, image and show.

This is a one-to-one renaming, so every argument keeps its value, including the log level 3 and the handler's rule that the image goes on only when msg.what is 1. Both initialize calls stay. The build setup probably needs to pull in the matching SDK artifacts, and I still need to check that. A test should confirm the app starts, initializes Twitter, and opens the composer with the text, URL and image.